Part lookups in the device library return nothing today. Asking for a part's device or family always gives null, and listing parts with a family filter finds nothing. A user who holds a part such as EP5M240ZM100C4 cannot learn which device or family it belongs to, and cannot list the parts of a family. Each part should report its device and that device's family.

Right now getPartData builds an EnumMap keyed by EQDevPart and hands it back empty. Its comment says callers must expect null for every part. So mgr.getPartData with ENUM_FAMILY or ENUM_DEVICE returns null for any part, and listParts has nothing to match against. The device table is already filled by getDeviceData, one descriptor per EQDevDevice, and each descriptor carries ENUM_FAMILY. I don't need a separate hand-written part table. I can derive each part's device from its debug name, because part names begin with a device name. I take the longest leading piece of the name that EQDevDevice.getEnumFromName recognises, so a longer device name wins over a shorter one that is also a prefix. The family then comes from that device's descriptor. Parts whose names match no device get no entry and still read back null.

I also need to update the class comment and the method javadoc so they describe the filled map. The test should check EP5M240ZM100C4 resolves to ENUM_MAXV3 and ENUM_MAXV, EPLC100F484C7 resolves to ENUM_TARPON1, and a family filter on MAXV includes EP5M240ZM100C4 but excludes TGX2_F1152C2.